In the login screen, the forgot-password handlers capture a separate local copy of the activity context just to build the intent for the SMS verification screen, while the same blocks already start that intent through `mContext`. The redundant alias makes the code harder to read. This is part of a wider naming cleanup, and the behaviour of the buttons must stay the same.

Right now, `onCreate` in `LoginActivity` declares a final local `finalContext` set to `this`. Two click-handler blocks use it only to construct the `Intent` for `SmsCerificationActivity`, and each then calls `mContext.startActivity(intent)`. Each block does this only when the SMS token is non-empty and less than 1200000 ms old. So each block uses two different handles for the same activity. `mContext` is probably a field on `MyActivity` that already refers to this activity, since other activities such as `SmsCerificationActivity` and `ModifyPwdActivity` pass it to `Tool.checkNetworkStatus` and `AlertStation`. It is worth confirming in the base class that it is assigned before these listeners can fire.

I would rather drop the local and use `mContext` in both intent constructors than keep `finalContext` everywhere. `mContext` is the name the rest of the project uses, and it means nothing has to be captured as final for the anonymous listeners. After that, nothing else in this file should reference `finalContext`. This matches the sibling renames elsewhere, such as `arg0` to `v` and `mConfrimPassword` to `mConfirmPassword`. There is no behaviour to test beyond checking that both paths still open the verification screen within the time window.